The CheckEatItem class carries leftover clutter: an unused local holding the size of ListDuyet, a boolean in FindShortest that is never set and is only returned, and needless temporaries in SetViTriTuongDoi and HoanVi. These trigger compiler and IDE warnings and make the code harder to read. Tidy them up so that every method behaves exactly as it does today.

This is a cleanup with no change in behaviour. In the try block that walks ListDuyet, the local abc stores ListDuyet.size() and nothing ever reads it, so dropping it changes nothing. FindShortest declares a as false, never assigns it anywhere in the body, and returns it. Returning false directly gives the same result. I keep the existing signature and the empty catch as they are. Whether a meaningful return value was ever intended is a separate question that I leave alone here. Callers probably ignore the result, but that still needs a look before anyone relies on it.

SetViTriTuongDoi can return the sum of the two absolute differences directly. In HoanVi, tema and temb only alias a and b, since arrays are references, so passing a and b to arr.add is identical. The indexOf calls still run before any removal, so the swap logic is unchanged. That includes the case where both indices are equal. Tests should pin down that SetViTriTuongDoi gives 2 for (0,0) and (1,-1), that HoanVi swaps two entries by identity, and that FindShortest returns false.